Two problems in the service event update class. When a region fetch fails in the background (for example, the network drops), the exception escapes the coroutine and can crash the app. It should fail quietly instead and keep the stored region. Also, the address-update callback (case 19) writes the edited address into the local DB and the cached address no matter what the server returned. A rejected update then leaves the device out of sync with the server. Only a successful response should change local data.

Two places start a `GlobalScope.launch(Dispatchers.IO)` block that calls `updateRegion`, and neither guards the call. One is the plain region-update entry point taking `regionId`. The other is the branch that picks `newRegionCode` from `prevRegion`. An exception thrown inside a GlobalScope coroutine with no handler goes to the default uncaught handler, which on Android probably kills the process. I'll wrap each call in try/catch. I won't install a `CoroutineExceptionHandler`, because the second site has a special need. The existing comment says the listener on `Dispatchers.Main` must not run if `updateRegion` throws. So in that catch I'll `return@launch` and skip the `withContext` block, and the listener stays uncalled. In the first site nothing follows the call, so an empty catch is enough, with a short comment that the stored region is left as it was.

In the response handler, case 19 turns `optionalObjects` into an `AddressInfo` and writes it through `ArcDbUtil` and `CommonUtils.updateLocalAddress` without ever looking at `response`. The comment above it even says the code and body are not checked. I'll apply the local write only when `response.body()` is non-null and `response.code()` is 200. That matches the style of the neighbouring branch, which checks the HTTP code. I won't also check a `_status_code` inside the body here, since I don't know this endpoint's body shape; that needs a look. I'll update the comment to match, and keep the note that the branch depends on the `ClsAddDeliveryIn` optional object.

Tests should cover three things. A non-200 or empty-body response to case 19 must leave the DB row and cached address unchanged. When `updateRegion` throws, neither launch may crash. In the `prevRegion` path a failure must not call the listener, and a success still calls it on the main thread.